When the next page of search results arrives after the list has already changed (for example, a new search, a refresh, or items removed), the old snapshot plus the page overwrites the current list. That brings back stale items or mixes results. A late page should only extend the list it was requested for.

Right now, loading the next page in NowHereSearchFeedViewModel captures `state` when the request starts. It uses the last item's `createdAtMicro` as the paging date. When the response comes back, it sets the list to that captured `state.searchedFeedList` plus the new items. Anything that changed the list while the request was in flight gets thrown away. That covers a fresh search, a refresh, or edits to individual items. A page meant for an old result set can also land on a new one.

Inside `setState` I check the current list's last `id` against the last `id` of the captured list. If they differ, the page is stale and I return the current state unchanged. If they match, I append to the current `searchedFeedList`, not the snapshot, so in-place edits survive. I chose the last-id check over comparing whole lists because edits to items don't change it. Two empty lists both give null, which matches, so appending is fine there.

A test should cover a list that changes mid-request and check that the page is dropped. It should also cover an unchanged tail and check that the items are appended.